The task package mixes English class names (MiningTask, Gear) with Russian method names such as ступеньКирки, ступеньМеча and умеетНаСтенде. This makes the code hard to navigate. MiningTask is also a misleading name, because the class mostly holds pickaxe-tier rules and not a mining task. The pickaxe-rule class and the gear class should carry names that match their content and the language the rest of the code uses. Every caller, including the tool inventory's slot scoring and sword/pickaxe gating, must keep working exactly as before. Only the names change.

ToolInventory uses two helpers from the task package. In the check of whether a stack is within his abilities, MiningTask.ступеньКирки() caps pickaxes and OpenSkills.инструменты() caps the other tool kinds. In slot scoring, the sword branch uses Gear.ступеньМеча, Gear.умеетНаСтенде and Gear.силаМеча. The pickaxe branch is gated on MiningTask.какВИгре(). The behaviour is fine. The names are the problem: MiningTask reads like a runnable task, yet here it only answers pickaxe questions, and Gear sits next to methods whose names are all Russian.

I am renaming the classes to Кирка and Снаряжение rather than wrapping or aliasing the old names. A thin forwarding class would leave two names for the same thing, and the old one would keep getting used. The rename is spread across many callers, so it has to be done in one go. ReturnTask uses the gear class's неУмею. IronPlanner uses умеетЩит, умеетЖелезнуюБроню and ступеньБрони. CraftTask uses надеть. ReceivedItemTask uses the nested type Gear.Received, which becomes Снаряжение.Получено, and who.снаряжение() still returns the holder of the received item. CraftTask's call to Mining.гдеРука also moves to LearnMiningTask. I should grep for any remaining uses of MiningTask and Gear, including comments, and fix them.

Inside ToolInventory only the imports, the call sites and the comment that names the pickaxe gate change. The comparisons stay the same. A known sword scores 1000 plus the rounded strength times ten, and an unknown one scores 100 plus the same. Shield, bow and pickaxe scoring are untouched, including the 10 + tier fallback and the 100_000 score for the hidden pickaxe. The comment above the sword check still refers to Gear.умеетНаСтенде. That reference should be updated too, or it will point at a class that no longer exists.

Because no logic moves, the tests should pin the current numbers. A known sword with strength 7.0 should still score 1,070 and an unknown one with 8.0 should score 180. A pickaxe above the allowed tier should score 10 + tier while какВИгре() is true, and the hidden pickaxe should still get 100_000. A full build is the main check that no caller of the old names remains.